The vessel dialogs write out the date picker's full package name in the class declaration and in the onDateSet callback. This makes them noisy and hard to read. Use the short DatePickerDialog name instead, with no change to how dates are picked or formatted.

EditVesselDialogFragment implements com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener. It spells out that same full name again in the onDateSet parameter. AddVesselDialogFragment does the same in its class declaration. The callback builds the date as day, month plus one, and year, joined by slashes and not zero-padded. That logic stays exactly as it is. I only want the type references shortened to DatePickerDialog.

The main risk is the import. If the file imports android.app.DatePickerDialog or the support-library class, the short name would quietly bind to the wrong type. The override would then fail to compile, or the fragment would no longer be a valid listener for the material picker. So each file needs an explicit import of the wdullaer class, and I still need to check the existing imports in both fragments for clashes. A compile is the real check here. Picking a date in either dialog should also still fill in the same string as before, for example "5/1/" followed by the year for the 5th of January.